Enchantments that are ConfigurableEnchantment but have no new rarity configured are left with whatever weight the entry's constructor set. They are never weighted by their own rarity the way other enchantments are. Such enchantments should get the same rarity-derived weight as ordinary enchantments, so their frequency stays consistent.

Right now the mixin checks whether the enchantment is a ConfigurableEnchantment. If it is, it only sets the weight when getNewRarity() is non-null, and otherwise does nothing at all. That is why a configurable enchantment without a new rarity keeps the constructor's value and never reaches the else branch. The else branch is the one that switches on method_8186() and maps field_9087 to 9216, field_9090 to 4608, and so on. The cause is the nesting: the type test alone decides the branch.

I'll fold the null check into the outer condition. Only a configurable enchantment with a new rarity then takes the method_34977 path. Every other enchantment, including a configurable one with a null rarity, falls through to the rarity switch. I'll update the comments to say so. The sibling mixin has the same nesting and needs the same restructuring. A test should pin down three things. A configurable enchantment with a null new rarity gets the switch-derived weight. One with a rarity still gets that rarity's weight. Plain enchantments are unaffected.